The music-upload click handler passes a bare literal `0` as the duration for two toasts: the "請先選取音樂" prompt and the `yinyuebofangtishi` hint. The code reads better and stays robust if these calls use the named Toast duration, with behaviour unchanged.

When no file is chosen (fileName or fileNamePath null or empty), the handler shows a toast with duration `0`, and a comment explains that 0 means Toast.LENGTH_SHORT. The else branch, reached when the path does not end in "mp3", shows the `yinyuebofangtishi` string with the same bare `0`. A magic number that needs a comment to explain it is a smell. Lint also flags raw ints passed to makeText's duration parameter, which expects LENGTH_SHORT or LENGTH_LONG.

I'll swap both literals for Toast.LENGTH_SHORT and drop the comment that is no longer needed. Its value is 0, so toast length and everything else stay the same, including the silent case when an mp3 path does not exist on disk. I'm not pulling the toasts into a helper; two call sites don't justify one. There is no logic to test, so a quick manual check of both prompts is enough.